The list adapters in the app are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) itemView.findViewById(...)`. Both lookups already return the type the caller asks for, so the casts only add noise, and the IDE and lint flag them as redundant. In the life-feed adapter this shows up in the avatar and the three picture slots. I want these casts gone across the adapters so the binding code is easier to read and the warnings stop. How the items look and behave should stay exactly the same.

In `LifeItemAdapter.convert`, every call to `ImageUtil.setImage` wraps its view argument in `(ImageView) helper.getView(...)`. That covers the author avatar and `iv1LifeItem` through `iv3LifeItem`. The else branch for the avatar already writes `ImageView avatar = helper.getView(R.id.ivLifeAuthorAvatarItem);` without a cast. That tells me `BaseViewHolder.getView` is generic and infers its return type from the target. Other adapters such as `CartPayAdapter` do the same for `lin_ps` and `iv_products`. So the casts are redundant and are the only thing behind the warnings.

I'm dropping the cast and leaving the call as it is. The avatar branch already does this, and it keeps the diff small. The one thing to confirm is that passing `helper.getView(...)` straight into `ImageUtil.setImage` still resolves to the `ImageView` overload. With a generic `<T extends View> T getView(int)`, the return type is inferred from the parameter type. If `setImage` has a single `(String, ImageView)` signature, that works cleanly. If it also had an overload taking `View`, or several view types, inference could pick a different overload or become ambiguous. I still need to look at `ImageUtil` before relying on this. The same check applies to `setRoundImage` in `UListFragmentAdapter`, which receives a local that already has the `ImageView` type, so it is less of a worry.

At run time nothing changes. The generic version still casts to the inferred type, so a view ID that points to the wrong widget fails the same way it would have before. The visibility logic and the `addOnClickListener` calls in each image branch stay as they are. That includes the `length() > 2` checks that decide which slots are filled and clickable.

The same clean-up goes through the other adapters: `StoreAdapter`, `UListFragmentAdapter`, `PropertyRepairUpPicItemAdapter`, `MallCartAdapter`, `CartPayAdapter`, and the `findViewById` calls in `GroupShufflingAdapter`'s holder. Those rely on `findViewById` being generic, which it is from API 26 onward, so I should confirm the compile SDK. No new behaviour needs a test here. The real check is that the project compiles without ambiguity errors and that the life feed still shows one, two, or three images with the matching click targets.